The details list for a venue's child items crashes as soon as a row is created. The row's location icon, name, price and note are declared with the wrong view types. Rows should inflate and bind without crashing so users can see the details.

In VenueChildrenSeeDetailsAdapter, the Item view holder declares ivLoacation, tvName, tvPrice and tvNote as RelativeLayout, the same as rlBg. Because findViewById is generic and infers its type from the property, each lookup is cast to RelativeLayout. The layout probably defines these ids as an image view and text views, so the cast throws a ClassCastException when the holder is built. Even if it didn't crash, the adapter couldn't call setText or set an image through these fields.

The fix is to type ivLoacation as ImageView and the three text fields as TextView, and to add the imports for both. rlBg stays a RelativeLayout. I'll keep the misspelled name ivLoacation, though only the R.id.ivLoacation reference has to match the id in the layout. I still need to check the row layout to confirm the actual widget types, and to check onBindViewHolder for calls that only made sense on RelativeLayout. A test should inflate a row, build the holder without an exception, and bind a name, price and note.